Guns don't respond to how the hero acts. With a firearm in hand, waiting or searching never builds up the aim, and stepping while aimed costs nothing, so the firearm's spread mechanics exist but play no part in a run. The spread cone and reticle also never appear on the game screen. Waiting or searching with a firearm equipped should build aim with each turn, up to its cap. Moving while aimed should bring a movement penalty that grows with further steps. The aim's lines should be present once in the scene. This needs toolbar-driven tests that pin it down.

Right now, in `Hero`, `rest( fullRest )` only spends `TIME_TO_REST` and records whether the rest should continue. The resting branch of the per-turn loop does the same through `spendConstant`. An intentional search shows its status and spends `TIME_TO_SEARCH`. A step gains a `Momentum` stack and fires the step hooks. None of these looks at whether the equipped weapon is a `Firearm`. So the `Aiming` and `MovementPenalty` buffs never get applied by ordinary play. `GameScene` adds the danmaku previews but nothing that draws the aim, so even a hero carrying an `Aiming` buff would show no cone.

The cause is simply that no hero action feeds these buffs. I'll hook them in `Hero`, not in the toolbar's wait button. The toolbar is only one way to rest: there are also keyboard waits, the full-rest continuation, and searching, and all of them route through `rest`, the resting branch, or `search`. Putting the aim there means every path behaves the same. The check in each place is `belongings.weapon() instanceof Firearm`, followed by `Buff.affect( this, Aiming.class )`. For movement, I'll add `MovementPenalty` right after the momentum gain, guarded by `buff( Aiming.class ) != null`, so a step only costs something while the hero is actually aimed. For the visuals, `GameScene` should add a single `Aiming.AimingLines` next to the danmaku direction line. That gives one persistent drawer instead of one per buff.

Some behaviour rests on the buffs themselves, and I still need to check it. The stack cap of three has to come from `Aiming` handling repeated `affect` calls. The growing penalty has to come from `MovementPenalty` doing the same. I also need to confirm that a step doesn't strip `Aiming` right away. If it did, the second step would find no aim and the penalty couldn't grow. Whether aim should decay or drop when the gun is unequipped is left to the buff. I'm not changing that here.

The tests need a gun in hand without hand-building items. So a helper, `gunInHand`, starts a warrior run with test items enabled and opens the test hub. It picks the firearm tool and its first tab, then taps the create button. After that it presses back until no window shows, capped at five tries so it can't spin forever. Finally it equips the resulting `Firearm` from the backpack and asserts it is the hero's weapon.

`waitWithAGunAims` taps the wait button four times, letting the actors settle after each tap. It checks that `Aiming.stacks` equals `Math.min( i, 3 )`, which pins both the growth and the cap. Then it walks `Game.scene().membersSnapshot()` and counts `AimingLines` instances, expecting exactly one. That catches a double add, or lines being created per buff.

`stepWhileAimingBringsMovementPenalty` first finds a straight corridor with `walkToStraightWay`, so two steps in the same direction are possible. It waits three times to aim, then taps the adjacent cell and records the penalty. After a second tap, it asserts the penalty is now larger. This goes through the real cell-tap path rather than calling `move` directly, so it proves the wiring a player actually hits. The new imports in the test file are the buffs, the test-hub classes, `Firearm`, `Gizmo`, and the static helpers borrowed from the other test suites.